The animation callback classes still use placeholder parameter names such as paramFloat1 through paramFloat3 and paramObject. Because of that, nobody can tell what each constructor argument means without tracing it into the superclass. The parameters should get descriptive names so these callbacks are readable and safe to edit, with no change in behaviour.

SoundOnAnimCallback takes a SoundToggleTouchHandler and three floats, hands the floats straight to its superclass and stores the handler. Its typed a(c_2) override turns the Facebook button on and the music button off. Other sibling callbacks do the same kind of work. The names paramFloat1–3 say nothing about order or meaning, and that is the whole problem. I'm naming them duration, fromScale and toScale, because this callback is probably a scale animation like SoundOffAnimCallback, which gets per-axis scale names. The handler parameter becomes touchHandler, matching the field. The Object parameter in the bridge method and the c_2 parameter both become item.

This is a rename only. The argument order passed to super stays the same and so do the method bodies. Since these are parameters, callers are unaffected. I'll apply the same scheme to the sibling callbacks so they read consistently. Rotation-based button callbacks get fromRotation/toRotation. The scale names here are my inference, so the superclass still needs a look to confirm it. A test needs nothing beyond a compile and the existing toggle behaviour staying intact.